Stopping or releasing the audio recorder while it is capturing can crash or misbehave. The recording loop keeps running after `release()` has cleared the encoder. It can read from or feed an encoder that has already been nulled, which gives intermittent NullPointerExceptions or data pushed into a torn-down encoder. `release()` should reliably stop capture and wait for the background thread to finish before tearing things down. It must also not hang if it is ever called from that thread.

Right now `release()` sets `mIsRecording` to false, nulls `mAudioEncoder`, and then waits only 10 ms on `mAudioRecordThread`. `mIsRecording` is a plain boolean, so the record thread may never see the update and can keep looping. The 10 ms join is also often shorter than a blocking `AudioRecord.read`, so `release()` carries on while the thread is mid-iteration. Inside `run()`, the loop checks `mAudioEncoder != null` and then reads the field again several times, including in the `state` check and the `feedData` call. Another thread can null it between those reads, which explains the intermittent NPE. The same applies to `mAudioRecorder`.

My fix has three parts. I make `mIsRecording` volatile so the stop is seen. In `run()`, I copy `mAudioRecorder` and `mAudioEncoder` into locals once per iteration and use only those, which also removes the redundant second null check. In `release()`, I join without a timeout so the thread has truly exited before cleanup proceeds. I could wrap everything in synchronized blocks instead, but the loop holding a lock across a blocking `read` would stall `release()` just the same. A local snapshot plus a full join is simpler.

An unbounded join has one risk: if `release()` runs on the record thread itself, it would wait on itself forever. So I skip the join when `mAudioRecordThread` is `Thread.currentThread()`. A test should start recording, call `release()`, and assert that the thread is no longer alive afterwards and that nothing threw. Repeating that many times would help catch the race. A second test should call `release()` from inside the record thread and check that it returns.